The game session class is hard to read and debug because its names don't say what things are. The constructor's last flag is called just `b`. The two numbers passed to the vocabulary query are called `limit` and `offset`, but the values (0 and 4) don't act like a limit and an offset. When a card group is touched before it is set up, the error names `vocQQ1`, `vocQQ2` or `vocQQ_1_2`, which are not the real field names. Please make these names match what the code holds, without changing how the game plays.

Right now the GameSession constructor takes playLv, category, stage, categoryMenuStageCount, a Context and a boolean named `b`. It builds a where clause and an `id asc` order. It then calls DatabaseHelper.queryAppVocGamesWithDefaults with two ints held in locals called `limit` (0) and `offset` (4). After that it shuffles the list and fills firstGroup and secondGroup with "en" and "ch" VocabCards. Each access to a group first checks it for null and calls Intrinsics.throwUninitializedPropertyAccessException. The strings passed there are "vocQQ1", "vocQQ2" and "vocQQ_1_2", while the fields are firstGroup, secondGroup and allCards.

The real problem is that the names mislead. A limit of 0 and an offset of 4 reads like "return nothing, skip four rows". That can't be what the call does, because the constructor comment says the query must return at least six vocabularies. So I want names that describe the role of each value: `top` for the first and `defaultsMask` for the second. Before I settle on those, I need to check the parameter names and how queryAppVocGamesWithDefaults treats them. If its own parameter names already say this, the local names should match them. The exception strings matter more in practice. Someone reading a crash report that says vocQQ2 has to know that it means secondGroup, so the message should carry the actual field name. The boolean `b` gets a descriptive name, `shuffled`. I still need to check that this fits how the callers pass it, since the constructor body itself does not obviously read it.

I could have removed the null checks or folded them into a helper, because the same four-line block repeats in the constructor, countCorrect, saveResult, mergeGroups and the getters. That would change control flow and make this task bigger than a naming cleanup. I only change the strings. Each check stays where it is, with the same `throw null` after it, so behaviour is identical apart from the message text. In the same way, `input` in the percentage method becomes `where`. It is the same where-fragment passed to countAppVocGames, and the second count call stays as it is.

I have to get every occurrence right. A mismatch, such as a secondGroup check still reporting "firstGroup", would be worse than the old names. I also need to leave the values 0 and 4 alone and keep the argument order of the query call, so that only the local names change. The shuffles, the `current % vocList.size()` wraparound and the six-vocabulary assumption all stay exactly as they are. Those are not part of this task.

This is one part of a wider naming pass that goes through the project together. VocabCard's `str` parameters become `selected`, `answer` and `language`. RoundTimer's `host.mask` becomes `secondsLeft` and its `fm` becomes `finalFragment`. StageMenuFragment's `stageViews` becomes `categoryButtons` and its button sizes become `buttonSize` and `buttonGap`, and the Kotlin click listener follows the `categoryButtons` rename. ResponseParser's `bArr` becomes `data`. Renamed fields like `secondsLeft` and `categoryButtons` must also be updated in the host fragment and in every reader, or the build breaks. I still need to search for remaining references.

For tests, I would pin down the observable behaviour. First, if getFirstGroup or getSecondGroup is called while the field is null, the exception message names firstGroup or secondGroup. Second, if mergeGroups runs with allCards unset, the message names allCards. Third, a session built from a stage with enough vocabularies still produces groups of the same sizes, with matching en/ch pairs, as before the rename. The percentage method should still return correctCount over totalCount times 100 for the level.